The CPU section cannot list the device's available CPU governors. Right now, asking for the governors returns the text of the shell command itself, not the output of running it. Users should see the real governor names the kernel reports, so they can choose one to apply while the screen is off.

At present getGovernors in WorkCPU returns its cmd argument unchanged. Whatever calls it, probably getGovs, gets back the command string and not a list of governors. I need to run the command through the root shell and collect what it prints. The existing command helper runs a command but discards its output, and RootTools delivers output by callbacks. So I subclass Command, append each commandOutput line to a StringBuilder, and block on a CountDownLatch until commandCompleted or commandTerminated counts it down. Handling terminated as well matters, or a failed command would leave the caller stuck. On IOException, RootDeniedException, TimeoutException or InterruptedException I print the trace and return whatever has been collected, trimmed, which may be empty.

Separately, command becomes package-private because the new ScreenService calls it to toggle mobile data with "svc data enable" and "svc data disable". A test should check that getGovs returns the shell's output, not the command text. Because the call blocks, it still needs a look that nothing invokes it on the main thread.